The notification-permission test for onboarding checks that a grant is read back from the system and that the analytics events fire. It does not check where the user goes next. After a grant, onboarding should continue to the welcome slides. Without that check, a broken hand-off could ship unnoticed and leave users stuck on the permission screen.

AllowNotificationsTest runs under AppRunner with a paused looper. In the grant test, it clicks through the screen and then asserts three things: the "Enable Notifications Tapped" event with Source "Onboarding", notificationsEnabledState.enabled being true, and the "Notifications Screen Dismissed" event carrying Notifications Enabled true. Nothing asserts navigation, so the step after the permission screen is untested. The class doc says only that the answer is read back from the system.

I'll extend that same grant test rather than write a new one, because the setup and the grant are already in place there. After the existing assertions, I take shadowOf(activity).nextStartedActivity and compare its component's class name to WelcomeActivity. That needs an import of WelcomeActivity from the onboarding tutorial package, and the doc comment should mention the move to the welcome slides. I still need to confirm that the grant path really starts WelcomeActivity and that no other activity is launched after it, since nextStartedActivity returns the latest one still queued. The deny case is probably covered by the other test and stays as it is.